The generated protobuf enums in com.google.commerce.marketplace.proto, such as CmsData$ImageLocationWithPromo$Color, do not compile against the protobuf runtime. They refer to the lite enum interfaces under unusable names and do not properly implement the EnumLite and EnumLiteMap contracts. They need to build and behave like normal lite enums, so that wire numbers resolve to constants when messages are parsed.

Right now the enum imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level types. In the runtime these are nested interfaces of com.google.protobuf.Internal, so I should import Internal and write Internal.EnumLite and Internal.EnumLiteMap. The accessor for the wire value is named a(), but EnumLite requires getNumber(), so the @Override fails. The anonymous internalValueMap has an empty body, which leaves the abstract findValueByNumber unimplemented. I will rename a() to getNumber(), still returning the stored value and not the ordinal. I will give the map a findValueByNumber that delegates to the enum's own forNumber, so there is one number-to-constant table rather than a second copy inside the map.

The same fault appears in the sibling enums (PromoPosition, SitewideMessage$Type, Transport and NotificationDataProtos enums, delivery's ImageType), and they all get the same treatment. Callers of a() elsewhere still need a look. Tests should check that LIGHT.getNumber() is 0 and that the value map round-trips each constant. They should also pin what an unknown number returns, which is probably null, as the sibling enums document for forNumber.